The explanatory comment in MarkInfoActivity's onActivityResult wraps unevenly: its first line breaks early and leaves a short fragment, then continues on later lines. It should be reflowed to fill lines consistently like the surrounding code, so it reads cleanly. The wording and the code stay the same.

The comment above the request-code checks in onActivityResult describes three codes. Code 299 passes a scanned code to scanCodePay. Code 888 stores a chosen Bluetooth printer when a mac is present. Code 889 stores a chosen PC print style for the current document type. The text is fine, but the first line breaks after "888" and leaves a ragged block across three lines. That looks like a leftover from an earlier edit rather than intended layout. I will reflow it into two full lines and keep every word as it is.

This is a comment-only edit, so no behaviour changes and nothing needs a test beyond checking that it still compiles. The same uneven wrapping appears in similar comments elsewhere, for example WuLiuDanInfoActivity's onActivityResult and ManageFragment's key handler and onActivityResult. I am reflowing those the same way, so the style stays consistent across the project rather than fixing one file alone.